On large, high-resolution screens, the text resized by the ChangeSize helper comes out far too big. The scaled value is meant to be a pixel measurement, but it is applied as if it were scaled pixels, so density gets multiplied in a second time. Resized text should appear at the intended pixel size on every screen class.

The method picks a multiplier from the screen height, density and xdpi. For height at or above WIDTH_1920 it uses 1.2 or 1.4, and for height at or above WIDTH_1200 it uses 1.3 or 1.6. It then calls the one-argument setTextSize with size times that factor. That overload reads its argument as sp, so Android scales it again by density and font scale. On a density-3 device a 1.2 factor ends up close to 3 times the intended pixel size. The incoming size is probably already in pixels, likely taken from getTextSize, which returns px. If so, every resize compounds the scaling, and the result is worse on denser screens.

The fix is to pass TypedValue.COMPLEX_UNIT_PX to all five setTextSize calls, which means importing TypedValue. I'm keeping the thresholds and multipliers unchanged. Screens below WIDTH_1200, and the 1200 branch when density is below DENSIGY_1, still get no resize. Callers should be checked to confirm that size is in px. A test should assert that getTextSize equals size times the chosen factor in each branch.